MaterialsViewModel exposes the same selected-material LiveData under two accessor names, getSelectedMaterial and getSelectedData. Having duplicate names is confusing and lets callers drift apart. The duplicate alias should go, with every observer using the one clearly named accessor.

Right now getSelectedData and getSelectedMaterial in MaterialsViewModel both return the same `selected` MutableLiveData, so they are pure aliases. SoundEffectPanelFragment observes the selection through getSelectedData with a PanelCallbackDispatcher (index 3). Because both names return the same object, switching the fragment to getSelectedMaterial doesn't change what it observes or when the callback fires. The duplication only costs readability. I'm keeping getSelectedMaterial because its name says what the data is, and removing getSelectedData.

Deleting the alias means every caller of getSelectedData has to move over first, or the build breaks. This fragment is one of them. Others probably exist and still need a search across the project. The error accessors, getErrorMessage and getErrorData, are aliases in the same way, but I'm leaving them alone for now. A test should pin down that the panel still gets selection updates through the single accessor after a material is set.